In the station management list, paging overcounts pages when the total is an exact multiple of the page size, for example 40 stations at 20 per page reports 3 pages. A response whose list is null also crashes the empty-page check. Page counts should be exact, and a null list should be treated as empty.

Right now the response handler decrements `page` when `getData().getList().size()` is 0. It calls `size()` with no null check, so a null list throws, even though a later block already guards with `getList() != null`. Treating null the same as empty keeps the "step page back" behaviour consistent for both.

The page count is computed once, while `pageCount` is 0, as `total/pageSize + 1`. That rounds up only when there is a remainder. On exact multiples it adds a phantom page: total 40 gives 3, and total 0 gives 1. I'm switching to the ceiling form `(total - 1)/pageSize + 1`. That gives 3 for 45, 2 for 40, 2 for 21, 1 for 20, and 1 for 0 (Java truncates -1/20 to 0). A total of 0 still yields 1 rather than 0, which also keeps `pageCount` nonzero so it isn't recomputed on every response. Wherever `pageCount` gets compared against `page` for load-more probably still needs a look. Tests should pin the values for totals 0, 20, 21, 40, and 45, plus a null list, to check that there's no crash and that the page decrement happens.